The album and artist rank screens, like several others, are written against unclear short names: a divider class and a drawable helper under single-letter packages, refresh-layout methods called A, D and o, an ads call named loadAds, and a binding field statusView. This code is hard to read and review, and it is out of step with the other screens that are moving to the standard AndroidX and SmartRefreshLayout APIs. The rank screens should read in those plain library terms and keep their current behaviour: same divider, no load-more, pull-to-refresh reloads, and the spinner stops on success and on failure.

In initViews, AlbumRankFragment shows the ads view and calls loadAds, sets the title, and attaches the adapter. It then builds a divider with d_2 constructed from the context and 1, and gives it a drawable from a_2.e with R.drawable.common_list_driver. It calls refreshLayout.A(false), and refreshLayout.D with a lambda that calls loadAlbumRank(rank.getId(), false). In the loader callback, success clears the adapter, adds the new data, calls refreshLayout.o() and statusView.showContent(). Failure only calls o(). The names say nothing about what they do, so the file is hard to maintain.

From how each call is used, I read d_2 as DividerItemDecoration, where 1 is the vertical orientation. Its f is setDrawable, and a_2.e is ContextCompat.getDrawable. On the refresh layout, A(false) is setEnableLoadMore(false), D is setOnRefreshListener, and o() is finishRefresh(). I am changing each call to the standard name and leaving every argument and all control flow as it is. That means the 1 stays, the rank id is passed on both the first load and refresh, the loading flag is false on refresh, and the isEnable() guards are kept.

ArtistRankFragment, DiscoveryFragment and CommentFragment have the same pattern, and I am updating them in the same pass so the project stays consistent. Two of the changes are not library renames. adsView.loadAds becomes loadAd, and statusView becomes promptView. These only compile if the ads view class really has a loadAd method and the layout behind this binding really has a promptView id. DiscoveryFragment already uses promptView, but I still need to check the ads view class and this rank layout, and update them if they differ. The imports also have to change so the old packages are no longer referenced.

Mostly the compiler checks this work. A UI test should still confirm the following on a rank screen: the divider drawable appears between rows, load-more is off, pulling to refresh calls the loader again and the spinner stops, and a successful result replaces the list and shows content. On failure the spinner should stop, and the existing list should remain.